Prices in the order-confirmation goods list, the cart totals and the coupon price should all be built through the same yuan-amount formatter. Today these screens call the older sized-amount helper. Unifying on one routine keeps the currency sign and font sizing consistent wherever money appears.

At present the goods adapter sets the unit price with FormatUtils.buildSizedAmount(price, 9, 13, 7). It sets the line total, which is price times count, with buildSizedAmount(totalPrice, 11, 16, 10). The cart fragment and the discount-coupon adapter make the same kind of calls with their own size triples. The goal is to have every such money label go through buildYuanAmount, so I am switching the helper name and keeping each screen's three size arguments exactly as they are. That way the per-screen typography does not shift. The name, count and original-price visibility logic in this adapter stays untouched.

The rename has to happen everywhere buildSizedAmount is called, not only here, or the old name lingers. Before removing anything I still need to look at FormatUtils itself. I also want to check that buildYuanAmount takes the same (double, int, int, int) signature. A test should pin down the output for a fractional value such as 37.5 and for zero, covering the text as well as the size spans.